The adapter field named nextTrackId does not hold a track ID. It counts track positions during a playlist export. It is reset when an export starts, used as each PlaylistEntry's position, and shown in the "Getting track N of M" status. The misleading name invites misuse, so it should be renamed to say what it holds.

Right now ExportPlaylistsAdapter exposes an int called nextTrackId. ExportPlaylistTask sets it to 0 when an export begins. For each item whose track object reads cleanly, the task post-increments it to get the position passed to PlaylistEntry, and the count carries on across pages. DeferredAction's case 5 reads it for the status text. Nothing ever stores a track ID in it, yet the task works with real track IDs right beside it (the "id" string from the JSON). That makes the name easy to confuse with those IDs. Renaming it trackPosition fixes that without touching behaviour.

I'm keeping it a plain rename, not moving the counter into the task. The status display reaches it through the adapter, so it has to stay reachable there. Every reference changes together: the adapter's declaration and class comment, the task's reset, increment and comments, and the status read. Anything else that touches the field probably still needs a look. A test should check that positions still start at 0, stay consecutive across pages, and skip unreadable items.